Org history entities keep a sort code rebuilt from the structure chain. Each level contributes its org-history "index", padded to three characters, and the levels are joined with "!". We also need an org long number, the org "number" values joined with "!" with no padding, kept in the "longnumber" field of the history and current rows and recomputed the same way whenever history is added or takes effect. Today the only way to get that is to copy the whole sort-code service and change a few field names. I want one algorithm that can serve both kinds of code.

The sort-code service works in two places. When a new history row arrives, it collects the structnumbers of the row's structure chain. It queries the main history page for "index, structnumber" and maps each structnumber to changeNumberToThree(index). It then builds the sortcode by joining those segments with "!" and writes it to "sortcode". The effect path does the same with an extra status filter. It then compares the old history's "sortcode" with the recomputed one, handles only the rows whose code changed, and finally copies "sortcode" from the recomputed history object onto the current row. In every step the field names "index" and "sortcode" and the three-digit padding are literals.

A long number is the same structure with three differences. The segment comes from "number" instead of "index". The segment is the raw value instead of a padded one. The result goes into "longnumber" instead of "sortcode". Nothing else in the algorithm changes: the chain lookup, the "!" joining, the rule that the last queried row wins when structnumbers collide, the change detection and the update of the current row.

I'll add three protected hooks to this class: the code field, the segment field, and a conversion from the segment value. Their defaults return "sortcode", "index" and changeNumberToThree, so this service behaves exactly as it does now. A subclass, OrgLongNumberTimeSeqAttachService, overrides them with "longnumber", "number" and an identity conversion. I considered two other designs. Passing the field names through the constructor would fit badly with how handlers are registered: HistoryEntityModel takes a handler class name via setHisHandlerName, so the service is probably built by reflection with no arguments. Adding a mode flag would spread branches through both paths. Template methods keep the algorithm in one place, and a long-number handler then just means registering a different class name.

Every literal has to go through the hooks, or the two codes would quietly mix. That covers both query select lists, both getString calls on the history rows, both hisDyn.set calls, both sides of the old-versus-new comparison, and the copy onto currentDy. If I missed the comparison, for example, the long-number service would compare sortcodes and then skip real long-number changes. Other fields stay literal because they are shared by both codes: "structnumber", "bo", "id", "datastatus", and the "!" separator.

On edge cases: the identity conversion means a null number gives a null segment. I should check what changeNumberToThree does with null so I know whether the two modes behave differently. The behaviour of the loops around a missing structNumberMap entry is unchanged. The collision rule stays last-wins for both codes. Since the "number" of a history row could in principle differ between versions sharing a structnumber, that rule matters more for long numbers than for indexes.

Tests should pin down three things. First, the base service still produces an identical sortcode, with the three-digit segments and "!" separators. Second, the long-number subclass writes unpadded numbers joined by "!" into longnumber, and leaves sortcode alone. Third, on the effect path only rows whose longnumber changed are handled, and the current row's longnumber matches the recomputed history.